FunctionUtil depends on a project-specific ObjectChecks helper just to reject a null argument in andThen and compose. The standard library already provides this check. Using it removes a needless internal dependency and makes the null handling obvious to anyone reading or reusing the class.

Right now andThen and compose each call ObjectChecks.requireNonNull on beta before building an AndThenFunction or ComposedFunction. Only beta is checked there; alpha is passed on as is. I'm swapping those calls for java.util.Objects.requireNonNull, which throws NullPointerException on null. I'm assuming ObjectChecks behaves the same, but I still need to confirm that it doesn't throw a different exception type or attach a message. If it does, tests or callers that expect that behaviour would change. Using the JDK method is better than keeping or expanding the custom helper, because that helper adds nothing here.

Objects isn't imported yet, so the file needs that import. I also need to search the rest of the project for other uses of ObjectChecks. If none remain, that class can probably be deleted. A test should confirm that a null beta passed to either method still throws NullPointerException.